When the item-errors bottom sheet opens from the seller item detail screen, it is handed the view to return focus to as a hard-coded numeric ID. That number can silently point at the wrong view or none after any rebuild. Focus should reliably return to the intended view.

Right now ShowItemErrorsAction builds the arguments for SellerItemErrorBottomSheet and stores the literal 2131363330 under "PreviousFocusViewIdArg". Resource IDs are generated at build time and can shift whenever resources are added or removed. So this literal probably matches the intended view only by chance, and after a rebuild it may point at a different view or at nothing. Nothing in the code ties the number to a named resource, so it can't be checked.

I'll refer to the view by its symbolic resource reference from com.miroro.android.seller.R, R.id.put_int, and add that import. I'm not keeping the literal behind a constant, because a constant still goes stale. The name put_int is unclear, and I still need to confirm that this id is declared and is really the view that should regain focus. The bottom sheet's side that reads "PreviousFocusViewIdArg" also needs a look, to confirm it restores focus by ID. A test should open the sheet and check that the argument equals R.id.put_int.